The circuit editor screen class does not build cleanly alongside the Java code that uses it. Java callers read and write its settings, capture/export flags and the scope grid directly as fields (for example `host.bg` when applying a scope configuration), but the Kotlin class only exposes them through getters and setters. The short-name lookup for component types also fails to resolve through its current import. An unused scope-mode import is left over as well. The screen should compile and be usable from both languages, with shortcut names behaving exactly as before.

Today `CircuitScreen` declares `settings`, `captureView`, `exportImage` and `bg` as plain Kotlin properties. From Java they show up only as `getBg()`/`setBg()` and similar accessors. The Java side treats them as fields, though: the configuration action reads `host.bg` and then calls into the scope. So that code cannot compile against the current class. The fix I want is `@JvmField` on those four properties, so the backing fields are public and the Java call sites keep their field syntax.

The alternative would be to rewrite every Java caller to use accessors. That is how the renderer lookup elsewhere is to go through `view.getCircuit()`. But the flags and `bg` are poked from several places, and plain fields match how they are used. `camera` is `override lateinit` and `scale` is `override`, and `@JvmField` is not allowed on overriding properties anyway. So I leave those, and the other non-Java-facing properties like `takeScreenshot`, as they are. Making `settings` a field also keeps it assignable, which the Java code probably relies on when it writes a new configuration back.

The second problem is `getShortcut`. The file imports it as a top-level function from the `dump.json.misc` package. It also defines a private extension `ComponentType.getShortcut()` that delegates to it. The import does not resolve as a Kotlin function, probably because that helper is exposed only through its file-facade class. Even when it resolves, having an extension and a top-level function with the same name makes the delegation easy to misread. Importing `ComponentTypeKt` and calling `ComponentTypeKt.getShortcut(this)` makes the target explicit and avoids any chance of the extension resolving to itself. While I am in the imports, `app.resource.ScopeMode` is unused, so it goes.

Other files move with this. The launcher view model gets matching `@JvmField` fields for its Java callers, and the Java configuration code and renderer access are adjusted. For verification, the main check is that the project compiles with the Java callers using `bg` and `settings` as fields. A test should also confirm that the shortcut string for each `ComponentType` is unchanged from before. Toggling `captureView`/`exportImage` from Java should still drive the screenshot path.